Java-side and field-based access to RegisterConnectCompleteViewModel does not work well today: canRegister, deviceName and connectState are only reachable through generated getters. These should be plain public fields, like the matching view-model properties being exposed the same way elsewhere in the project.

Right now each of these Kotlin vals compiles to a private backing field plus a public getter, such as getCanRegister(), getDeviceName() and getConnectState(). Consumers that want direct field access therefore cannot reach them. I'm marking the three properties @JvmField, the same treatment the sibling view models and fragments are getting. Rewriting the callers to use getters instead would leave this class out of step with the rest. @JvmField only fits properties that are final, non-private and have no custom accessor, and all three qualify. Their initializers still run at construction, and connectState still points at mutableConnectState.

The catch is that the getters disappear. Any Java caller using getDeviceName() and the like probably needs switching to field access. Kotlin callers are unaffected. A test should check by reflection that each field is public with the expected value, and that the getters no longer exist.